The slim body launcher should hand SlimBodyActivity the temp picture location as the fixed absolute path under this app's package data directory (/data/data/frame.art.master.live.face.sticker.sweet.camera/files/temp), rather than one built at run time. Starting it from the editor must keep working unchanged.

Right now SlimBodyLauncher.onPrepared refreshes the editor and builds an intent for SlimBodyActivity. It sets the "path" extra from new File(editActivity.getFilesDir(), "temp"), sets "showAd" to true, and starts the screen for result with request code 88. I am replacing that computed path with the literal string /data/data/frame.art.master.live.face.sticker.sweet.camera/files/temp. Once that is done, java.io.File is no longer used in this class, so its import goes too. The catch is that the literal only matches the file BitmapTask writes while the package name stays frame.art.master.live.face.sticker.sweet.camera. I am recording that in the comment next to it so nobody renames the package without seeing it.

A test should open the editor, catch the activity it starts for result, and check three things: the request code is 88, "showAd" is true, and "path" equals that exact string. It should then build SlimBodyActivity from that intent. The temp file is written in an AsyncTask, so the test has to run those tasks inline. I still need to check whether getFilesDir under Robolectric resolves to the same directory. If it does not, the screen would get a path to a file that doesn't exist.